The amount field in the bank info editor sometimes accepts values just above the allowed maximum. Values such as the maximum plus a small fraction slip past the limit. Any value greater than the maximum should be caught and trimmed the same way as larger values.

The text watcher checks the current text after each edit. If it is non-empty, does not start with "0", and parses to more than maxValue, it removes the last integer digit and keeps the fraction. The parse uses Float.parseFloat, and a float holds only about seven significant decimal digits. Near the magnitudes the comment uses as examples, such as 10000000, neighbouring floats are whole numbers or further apart. So an input slightly above the limit can round down to a value that is not greater than maxValue, and the trim never runs. A long string of digits can be misjudged in the same way.

I am switching the comparison to Double.parseDouble. A double keeps about fifteen to sixteen significant digits, which covers any amount that can realistically be typed here. The rest of the logic stays as it is: the empty and leading-zero guards, the substring split at ".", and the trimming. A test should type the maximum plus a fraction, like 10000000.5 against 10000000, and expect it to be trimmed. It should also confirm that a value exactly at the maximum is left alone.